When the support account appears in a user's friend list without a name, it should still show up locally under the name saved when the user first opened the support chat. At present the friend list and local user records end up with the blank name from the server, so the support contact appears unnamed. After the friend list loads, the stored support user should carry the saved nickname, for example "Help desk".

In FriendApi, the friend-list handler already parses the reply into groupList and, inside the nested loops over mGroupList, probably swaps in the support details kept under the "SupportInfo" preference when the support entry arrives without a nickname. That substitution only changes the in-memory objects. The caller parses the raw response string again on its own, so it never sees the replacement and stores the server's empty nickname. I could change the caller to take groupList directly, but that would change the callback's shape and every place that uses it. The smaller change is to rewrite the reply's "data" field with the Gson serialization of groupList.mGroupList before it is passed on, so every consumer reparses the corrected groups. This needs the org.json JSONObject and JSONArray classes. If the rewrite throws a JSONException, I print the stack trace and pass the reply on unchanged, which is no worse than today. I still need to check that Gson writes the group fields under the same names the caller reads, or other friend data could be lost.

The test in MainScreenTest pins the case down. It adds a support user with an empty name, makes it ann's friend, and writes a Login with that uid and nickname "Help desk" under "SupportInfo". It then starts the app, waits until UserTable contains that uid, and asserts that the stored nickname is "Help desk".